The quick-link view bindings still read their view ids from the old `quicklinks.ViewIds` holder. Those ids now belong to the quick-links module under `app.quicklinks4`, so the bindings point at the wrong source. `QuicklinkBinding` and `IconButtonBinding` should resolve the icon, label, warning and inner icon-button views against the module's current id class. The goal is that binding a quick-link row still finds every child view.

`QuicklinkBinding.bind` looks up three children by id: `quicklink_icon`, `quicklink_label` and `quicklink_warning`. It takes each id from `quicklinks.ViewIds` and breaks out of the `missingId` block when `findChildViewById` returns null. The icon child is handed to `IconButtonBinding.bind`, which looks up `iv_icon` from the same class in the same way. The root view is cast to `ConstraintLayout` and is not looked up by id. The ids now come from `app.quicklinks4.QuickLinkViewIds`, so these references have to move to that class.

I'm switching the import and each qualified reference to `QuickLinkViewIds` and keeping the field names as they are. Aliasing the old class would leave two places where the ids are defined, so I'm not doing that. Both binding classes have to change together, because `IconButtonBinding.bind` runs in the middle of `QuicklinkBinding.bind`. The null checks and casts stay the same. I still need to confirm that `QuickLinkViewIds` defines all four names and whether anything else still imports `quicklinks.ViewIds`. A test should inflate a quick-link row and bind it, asserting that the icon, label and warning fields are non-null. It should also check that a row missing `quicklink_warning` still fails through the missing-id path.